The saved video playback state on each feed item's video status is held in a field named `j`. That name says nothing about what it stores. Every list screen that saves and restores `VideoStateInfo` by position reads and writes this field, which makes the code hard to follow. The field should have a descriptive name, with no change in behaviour.

In this fragment, the video state callbacks store the `VideoStateInfo` for a position on `contentInfo.photo.photo_info.video_info.videoStatus.j` and read it back from the same place. Both do so only after null checks along the chain. Many other screens do the same in Java and Kotlin: FlipImageActivity, TalkFragment, MallRecommendFragment, MallDetailFragment, FullScreenVideoListFragment (on the `mock` path as well), CircleFragment and CircleDetailsFragment. I'm renaming the field itself to `videoStateInfo` so every call site says what it holds. I'm not adding an accessor next to the old name, because that would keep the unclear field around.

The rename has to cover every reference in one go, or compilation fails. In CircleFragment the `apply` block reads a parameter with the same name, so that spot needs `this.videoStateInfo` to write to the field. Otherwise the assignment would target the parameter, which Kotlin does not allow to be reassigned. Bounds checks and null guards stay as they are. A test should confirm that a saved state comes back from the same position.